The first-page image load in the image editor calls Glide through single-letter method names and constants such as `a()`, `c()`, `d()`, `b(true)` and `DiskCacheStrategy.b`. These names say nothing about what the request does, so the code is hard to read or check. The load should spell out its behaviour with Glide's readable API names, and its behaviour must stay the same.

Today the editor loads the first image, `data.get(0).getOriginPath()`, through a chain like `Glide.a(this).a().load(...).c().d(width).b(true).a(DiskCacheStrategy.b).b(new CustomTarget(){...})`. The comment above it says what this should be: decode a bitmap limited to the screen width, and build the pages only once that load succeeds. The same cryptic names are being replaced across the project. There, `b(true)` becomes `skipMemoryCache(true)`, `DiskCacheStrategy.b` becomes `NONE`, and `a()` right after `with` becomes `asBitmap()`. So I read this chain as `Glide.with(this).asBitmap().load(...).centerInside().override(screenWidth).skipMemoryCache(true).diskCacheStrategy(NONE).into(target)`.

The point needing care is `c()`. I am taking it as `centerInside()`, since that keeps the decoded image within the screen-width bound and does not crop it. The single-argument `override` keeps the same width value as the old `d(...)` call. The `CustomTarget` callback stays as it is. A check should confirm that the first image still arrives as a bitmap no wider than the screen, is not cached, and still triggers page creation.